The search-material screen calls `l()` on the action bar and `l(...)` on its RecyclerView, and nobody can tell what either call does. The action bar should be hidden and the list should report scroll events through clearly named standard calls, so the code reads plainly and matches the other search screens.

In `SearchMaterialActivity.onCreate`, the code calls `supportActionBar?.l()` just before `setupWindow()`. Later, inside the `binding.recyclerView.apply` block, it passes an anonymous `RecyclerView.OnScrollListener` to `l(...)`. That listener's `onScrolled` compares `dy` with `SCROLL_VALUE`. Neither `l` name says what it does. From context, the first call is meant to hide the bar and the second is meant to register the scroll listener. I will replace them with `hide()` and `addOnScrollListener(...)`. Keeping the opaque names and only adding comments would leave the calls unreadable, so I am not doing that.

Several other places have the same problem with a one-letter `h(...)` on RecyclerViews: the biz-card, history, material-import, insert-article and refresh-layout code. Those all need the same rename. The listener body and the `SCROLL_VALUE` threshold stay as they are. A test should check two things: after `onCreate` the action bar is hidden, and scrolling the list with `dy` above `SCROLL_VALUE` still reaches the listener.